File path lookups are scattered across several helper classes: DataProvider and DataManager in places, with executors obtained from both Config and ExecutorProvider. This makes ownership of paths and executors unclear. Path lookups should come from one place and executor lookups from another, consistently across the engine.

In DiagnosticLogger, logInfo takes its user-friendly log path from DataProvider.getUserFriendlyLogPath(). The dev branch of the core log writer takes its path from DataProvider.getCoreEngineLogPath(), while the production branch uses ProductionLogFileManager.getLogFilePath(). Other classes take the same kinds of paths from DataManager, and some take executors from Config. A reader cannot tell which class owns what. I'm routing every file-path getter through FileNames, so both calls here become FileNames.getUserFriendlyLogPath() and FileNames.getCoreEngineLogPath(). The executors here already come from ExecutorProvider, so they stay as they are.

The same repointing has to happen in DebugLog, the sensor managers, LocationFileWriter and ProductionLogFileManager. The Config executor calls in TripManager, CollisionPayloadWriter and the activity classes move to ExecutorProvider. Behaviour should not change. A test should check that logInfo and the dev-branch writer still target the same paths as before.